The popup menu in CreatedVideoActivity is positioned with a bare magic number for gravity and a pointless "+ 0" on the x offset. Readers can't tell what the call does. Make the placement self-explanatory without changing where the popup appears on screen.

The popup is shown through popupWindow.showAtLocation(inflate, 48, point.x + 0, point.y - 20). The 48 is the integer value of Gravity.TOP, so the popup is anchored from the top edge of the window. The nearby comment says the popup is meant to sit 20 px above the item's top edge, and the y offset of point.y - 20 does that. The "+ 0" on the x coordinate adds nothing and only makes the reader wonder whether some offset was dropped.

I'll pass the named constant Gravity.TOP, which needs the android.view.Gravity import, and use point.x directly. I'm choosing not to switch to a different gravity combination such as TOP | START. That would change how the x offset is read and could move the popup. The arguments stay numerically identical, so behaviour is unchanged. Testing means checking visually that the menu still opens at the same spot above the tapped item.